NewStockQueryActivity no longer compiles against the reorganised helper packages. PageNavigator, PATitleView and EventTracker are now imported from the common util and UI common view packages by the other screens, and the tracker call is onEvent. This page still uses the old import paths and the old tracker method name. Bring it in line so the build succeeds and the three query tabs keep reporting their analytics events.

Right now NewStockQueryActivity imports PageNavigator from application.navigation, PATitleView from pingan.view and EventTracker from util. Its tab-switch handler calls EventTracker.trackEvent with the activity, an event name and the parent label. The names are "peiHaoQuery", "payMoneyQuery" and "PayMoneyQueryDes", one for each of drawn_query, pay_query and stock_query_info. The sibling screens I'm moving at the same time (bank card, password, stock account, add-bank-account, ZengZhi) import these classes from common.util and ui.common.view and call EventTracker.onEvent. The old references here are probably what keeps the build from finishing.

The fix is to repoint the three imports and rename the three tracker calls. The arguments stay exactly as they are. I don't want to add a local wrapper that keeps trackEvent alive, because that would drift from how the other screens call the tracker. The event names and the parent category must not change, since reports key on them. This file has no openWebPage call, so the openUrl rename doesn't touch it. A check should confirm the file compiles and that switching each tab still sends its original event name with the same parent.